RegionLocator reads bundled JSON asset text through an unclear helper, hf.a, taken from an unrelated ML Kit internal package. The asset text should be read with the standard Kotlin text-reading call, matching the other loaders, so asset reading no longer depends on that library's internals.

Right now RegionLocator opens an asset, wraps it in a BufferedReader with an 8192-character buffer, and passes hf.a(reader) into new JSONObject before parseFeatures. hf lives in com.google.android.gms.internal.mlkit_vision_internal_vkp, which is an internal package of a vision library. What that name does is unclear, and nothing about it says "read all text". It is probably a whole-reader read, since its result goes straight into JSONObject. Relying on it ties asset parsing to a library detail that could change, and ModelResourceLoader and ModelLoadTask use the same call.

I'll swap in TextStreamsKt.readText(reader) here and in those other loaders. That keeps the reader and its charset argument d7.a_2.a as they are, and keeps the CloseableKt.closeFinally error path. I'll replace the hf import but keep jc, which is still used. A test should load a real asset and confirm the parsed layerData matches what the old path produced. That includes multi-line and non-ASCII content, to pin down that the whole stream is read.